On launch, the splash screen routes the user before the connected store's feature settings, such as whether it asks for a store address, have arrived. The user can land on the wrong screen. Routing should wait until a connected store's features are known.

Today checkIsValidSession goes straight to observing getDomainListData and then routes. The routes further on read the store's features, in particular whether it asks for a store address. Those features are requested as the activity starts, so on a cold launch appFeatureLiveData can still hold null when the splash runs. The routing decision is then made on missing data. The fix is to wait when the features are null and a store is connected, which I check with isAffilateIdAvailable.

Rather than adding a callback to the activity, I observe appFeatureLiveData with viewLifecycleOwner. On the first non-null value I remove my observers and call checkIsValidSession again. Removing them first stops the retry from firing twice. If no store is connected, or the live data is missing entirely, the code routes as before so nothing hangs. The open risk is a feature request that never returns a value, which would leave the splash stuck, so it still needs a look. A test should pin down that routing is deferred until the features arrive and happens exactly once.